GalleryColorObserver implements an observer interface and calls a null-check helper whose names (h.q.Observer, Intrinsics.e) are unclear. It should use the standard AndroidX lifecycle Observer and a descriptively named parameter check, matching the other gallery, news and courier observers, with behaviour unchanged.

Today GalleryColorObserver imports h.q.Observer and, when notified, casts the value to a String, runs n.y.c.Intrinsics.e on galleryFragment with the label "this$0", and, if the string is non-null, tints the ListScreenBinding container background with Color.parseColor. The logic is fine. The trouble is that the opaque names hide what the class is, an AndroidX LiveData observer, and what the call does, a non-null parameter check. So I'll switch the import to androidx.lifecycle.Observer and call checkNotNullParameter instead of e. The message stays "this$0" and the color branch stays as it is.

I'm keeping the fully qualified n.y.c.Intrinsics here, as GalleryItemsObserver and GalleryVectorColorObserver do. NewsColorObserver and the courier observers import kotlin.jvm.internal.Intrinsics instead. I still need to confirm that n.y.c.Intrinsics actually has checkNotNullParameter, or this won't compile. The same goes for whether the observer callback method name still matches the AndroidX interface. A test should check three things: a null string leaves the background untouched, a valid color string tints the container, and a null fragment still fails the parameter check.